On the "my visitors" screen, paging is broken in two ways. First, if loading the next page fails (for example, the network is down), that page is lost: scrolling to the end again asks for the page after it, so one page of visitors never shows up. Second, if a pull-to-refresh and a scroll to the end overlap before the refresh is answered, the refresh can fetch the wrong page, and the list ends up wrong or duplicated. A failed page should be requested again on the next scroll. Each fetch should return the page that was current when it was asked for.

Today loadMore bumps the activity's page field and then queues a GetVisitorTask. The task reads that same field in doInBackground, so it uses whatever page holds when the task actually runs on the serial executor, not the page it was queued for. If a refresh resets page to 1 and a scroll to the end then bumps it to 2 before the refresh task runs, the refresh fetches page 2. onPostExecute also checks the field, not the task's own page, so it may append when it should rebuild. On failure nothing puts the page back, so the footer's next request skips a page.

My fix is to have each task capture page in a final field when it is constructed, and to use that field in both doInBackground and onPostExecute. On a null result, or a result whose getG() is not 1, for a page above 1, I set the activity's page back to page - 1 and call lvLoadMore.loadMoreFinish(false, true) so the footer can ask again. A later page can arrive while the adapter is still null, for instance when the first page failed. In that case I build the adapter from it instead of dereferencing null. I also update the comments that describe the old read-at-run-time behaviour.

The test uses eleven passes with pages of 10. It goes offline, scrolls to trigger a load-more, expects the "网络异常" toast, then goes online and scrolls again, expecting 11 items and no footer. For the race, it blocks AsyncTask.SERIAL_EXECUTOR with a latch, pulls to refresh, scrolls to the end, and then releases the latch. After that it checks for 11 items in the right order, "访客11" first and "访客1" last, which shows the refresh fetched page 1 and the load-more appended page 2.